The response beans, PollingMsgBaseBean among them, declare `success` as a boolean. The backend's `success` value needs to be carried as a string instead, so that these beans parse and expose it consistently. Callers should read it through a plain `getSuccess()` accessor returning a String.

PollingMsgBaseBean currently holds a `List<PollingMsgBean> msgList` and a primitive `boolean success`, with `isSuccess()` and `setSuccess(boolean)`. I am aligning it with the sibling beans that move in the same direction: LoginPageBackgroundBean, FindOrderModel, ElemeAuth, ThirdCouponCancel and others are all switching `success` to String with `getSuccess()`/`setSuccess(String)`. A String also lets a missing value stay null rather than silently defaulting to false, which a primitive cannot express. I keep the setter name as it is and rename the getter to `getSuccess()` instead of adding a parse-to-boolean helper. That matches the other beans and keeps the JSON mapping on the property name `success`.

Because `isSuccess()` goes away, every caller that branches on it has to change to compare the string, probably against "true". Those callers still need a look. A test should deserialize a sample polling response and check that `getSuccess()` returns the expected string, that `msgList` still fills in, and that an absent `success` stays null.